The home screen's tabbed fragment is still called HomeFragment2, which says nothing about what it is. Every Java helper that works with it (toolbar title, reload, error retry, filter dialog) and the activity that hosts it carry that name. It should get a descriptive name, and Kotlin code that still uses the old name should keep compiling. The launch-count and in-app-review coroutines are also awkward to start from the Java activity. They should be ordinary classes with a suspend entry point, launched from the activity the same way as today.

Right now HomeActivity imports HomeFragment2 and puts a new instance into parent_container. It allows reordering and adds the transaction to the back stack under "parent_fragment". fetchDataAsync(HomeActivity) and the review path in the sign-in flow both call BuildersKt.launch on the lifecycle scope and pass a LaunchCounterContinuation or InAppReviewContinuation directly. That works only because both classes declare themselves as suspend (CoroutineScope) -> Unit. Inside, they reach the DataStore through activity.preference.context. InAppReviewContinuation finishes by calling the static HomeActivity.fetchDataAsync(activity).

I am renaming the fragment to HomeTabsFragment and leaving a typealias HomeFragment2 next to it, so Kotlin references to the old name still resolve. Java cannot see a typealias, so each Java helper has to switch to the new name: ToolbarTitleObserver, ErrorRetryClickListener, ReloadObserver and FilterDialogClickListener, along with the static getViewModelOf and launchSearch calls. Layouts or navigation that name the class by string still need a look. While I am in the fragment, openFavourites reads viewModel.ads for "ads_config". That has to match whatever the view model now exposes.

For the continuations, I prefer plain classes with a suspend operator invoke over making them implement a function type. The supertype ties them to a compiler-level interface, and a class with one suspend method says more plainly what it is. The activity then passes a Java lambda to launch: (scope, c) -> new X(this).invoke(scope, c). Seen from Java, a suspend invoke takes the scope and a continuation and returns Object, which matches the two-argument function launch expects. A new instance is still created on each launch, as it was before.

The Kotlin side now reads activity.prefStore and calls activity.fetchDataAsync(). So the activity gets a getPrefStore() that returns the existing public preference field, and an instance fetchDataAsync() that delegates to the static one. The field and the static method stay, so other callers are unaffected.

A test should check that HomeTabsFragment lands in parent_container with the "parent_fragment" back stack entry, and that fetchDataAsync still increments the launch count once. It should also confirm that the review coroutine always ends by calling fetchDataAsync, whether or not a review was requested.